In the chat screen's screenshot upload code, the STS credential fields read from the server's JSON sit in variables named `key` and `key2`. That makes it easy to pass them to the credential provider in the wrong order. The variables should be named for what they hold, so the call can be checked at a glance and stays correct when edited.

Today the upload callback parses the JSON response and reads `securityToken`, `accessKeySecret` and `accessKeyId`. The last two go into `key` and `key2`, and `OSSStsTokenCredentialProvider` is then built as (key2, key, token). The order is correct, but only because I know the provider wants the id first, then the secret, then the token. Nothing in the names says so. A later edit could swap them and it would still compile, because all three are Strings, and the failure would only show up at upload time.

I will rename the locals `accessKeyId` and `accessKeySecret` to match their JSON fields. I am not reordering the calls or adding a wrapper type, because that is more than a readability fix needs. The values, the JSON keys, the argument order and the OSSClient setup all stay the same. These are method-local variables, so nothing else in the file should need to change. A test, if added, would check that the provider gets the id, secret and token from the matching JSON fields.